The app's dependency component does not build against the real libraries. Its bindings, injectors and builder checks use short, unclear type and method names instead of the public Dagger, javax.inject, Gson, OkHttp and Retrofit APIs. It also imports MainActivity from the wrong package, when the app's activity lives in pl.zenteno.android.pogoda3. The component and the modules and injectors it wires should compile against those libraries and the app's real MainActivity. The object graph, scoping and injection order should stay as they are. Until this is fixed, none of the push or beacon wiring can be built or tested.

Right now the component keeps its bindings in fields typed mg<...> and its member injectors in fields typed mc<...>. initialize wraps most module providers in md.a. The builder setters pass each module through mf.a, and every inject overload forwards to the matching injector's a(...) method. The value types have names that are just as unclear: fr for the JSON serializer, px for the logging interceptor, mo for the cache, nj for the HTTP client, and vf.a for the Retrofit builder. None of these names exists in the libraries the project depends on, so the file cannot compile against them.

Going by how each name is used, I read them as follows. mg is something with a no-argument getter, so it is javax.inject.Provider. mc takes an instance and fills its fields, so it is dagger.MembersInjector. md.a is applied to every binding except those the initialize comment says are used as created, so it is DoubleCheck.provider. mf.a guards a module handed to a builder setter, so it is Preconditions.checkNotNull. The value types follow from NetworkModule: fr is Gson, px is HttpLoggingInterceptor, mo is Cache, nj is OkHttpClient, and vf.a is Retrofit.Builder. I will switch the imports, field types, wrapper calls and inject forwarding to those names. I will also point the MainActivity import at pl.zenteno.android.pogoda3.

One alternative would be to keep the short names and add small local interfaces or shims behind them. I don't want that. It adds code that copies the libraries, and the collaborating files are moving to the real API at the same time. SmartJobServiceInjector now implements MembersInjector and reads values with get(). The new beacon repository provider is a Factory. NetworkModule's provide methods return OkHttpClient, Cache and Retrofit.Builder. The component's field types have to match those signatures exactly, or the create(...) calls will not type-check.

The structure must not change. The creation order stays the same: context first, then gson, the logging interceptor, cacheDir, cache, the HTTP client, the Retrofit builder, the two APIs, preferences, and the injectors last. Every binding that md.a wrapped before gets DoubleCheck.provider now. pushStorage, beaconRepository and the injectors stay unwrapped, and I will reword the initialize comment so it names DoubleCheck.provider. The beacon repository provider builds a new MobeaconApi on each get(), so leaving it unwrapped keeps that per-call behaviour. Preconditions.checkNotNull rejects a null module in a builder setter. The MainActivity in pogoda3 takes nothing from the graph. Its injector therefore only rejects null and sets no fields, but its create method still accepts the beacon repository, preferences and Gson providers, so the component's call into it probably needs no change.

Other pieces have to follow. The remaining injector and provider classes in this graph need to implement MembersInjector or Factory and use injectMembers and get. The build files probably need to declare Dagger, javax.inject, the OkHttp logging interceptor, and Retrofit's RxJava adapter and Gson converter; I still need to check that. Any other code that calls the old a() methods on these bindings also needs a look.

A test should build the component with real modules and check a few things:
- Injecting a SmartJobService fills smartPushApi, serializer and prefs.
- Two get() calls on a DoubleCheck-wrapped binding such as okHttpClient return the same instance, while beaconRepository returns a new one each time.
- Passing null to setJsonModule, setNetworkModule or setContextModule throws a NullPointerException.
- Injecting a null MainActivity throws with "Cannot inject members into a null reference".